The EdiMax camera list fragment no longer builds against the current project. It imports the camera list view contract from a package it no longer lives in. It calls an unclear `E7()` in `onCreate`. It builds its RecyclerView layout manager from a bare integer. Its confirmation dialog listeners override a cancel callback the listener interface no longer declares. The screen should compile again and keep its current behaviour: a retained fragment showing a vertical camera list with working dialogs.

In `onCreate` the fragment calls `E7()`, and the name does not say what it does. Given where it sits, before the presenter and `partnerSettings` are set up, I read it as the instance-retention call, so I am replacing it with `setRetainInstance(true)`. That keeps the presenter and the map alive across configuration changes rather than rebuilding them. In `onViewCreated` the layout manager is created as `LinearLayoutManager(1)`. I am using the real constructor instead: `requireContext()`, `LinearLayoutManager.VERTICAL`, not reversed. That gives the vertical list the divider decoration expects. The `CameraListView` contract is now imported from `app.camera.view` rather than `cameralist`. The presenter still receives `this` through `onSuccess`, so the fragment still has to satisfy that interface; I should check that its method signatures still match.

The two anonymous `ConfirmationDialogFragment` listeners override `onCancel`. The other implementations of the OK/cancel listener, such as the unsaved-changes listener, the GripsPanel dialogs and the new delete-camera listener, now implement `onCancel2` and `onConfirm`. Both overrides here therefore become `onCancel2`. I keep their bodies as they are: the first does nothing, the second dismisses the dialog. I still need to check that the confirm callback in these same objects uses the interface's current name, and that the empty parcel methods still satisfy it. A test should pin down three things. The list lays out vertically. Cancelling the second dialog dismisses it without triggering the back navigation that its confirm path performs. The retained fragment keeps a single presenter across a rotation.